The product management screen in the cashier (Kasir) area keeps its `session` field typed as a Volley `RequestQueue` cast from the container's `session`. The shared dialog helper from the app container should be used here instead. Related screens are moving to the same source, and all of them should share one dialog state.

Right now `KasirManageProdukActivity` declares `session` as a `RequestQueue` and fills it in `onCreate` with `(RequestQueue) root.session` from `AppContainer.getInstance(this)`. Other activities (KasirActivity, GantiPinActivity, HapusAkunActivity, HadiahActivity, KasirEditProdukActivity) are being moved to `dialogs.AlertDialogHelper` read from `root.dialogHelper`. This screen should match them so that everything that reads `session` gets the shared helper. I keep the field name `session` rather than renaming it. Listeners such as `ProdukClickListener` or `FilterTextWatcher` may read it by that name, and a rename would spread the change further.

The change is to swap the Volley import for `dialogs.AlertDialogHelper`, retype the field, and change the cast to `(AlertDialogHelper) root.dialogHelper`. The cast throws ClassCastException if the container ever holds something else in that slot. Anything here that passes `session` as a request queue, such as an `ApiRequest` call, still needs a look. A test should confirm that the activity starts and that `session` is the same instance as the container's `dialogHelper`.